Several parameter and local names in the app break Java naming conventions. HistoryList starts with a capital letter, as does MainTitleString, and onWarning's isWriting flag does not say what the flag controls. Rename them to lowerCamelCase names that match their purpose, so the code reads clearly and consistently. Behaviour must not change.

In HistoryListAdapter, the constructor parameter, the setHistoryList parameter and the javadoc @param all use HistoryList. A capitalized name reads like a type, so I'm renaming it to historyList in all three places. The behaviour stays exactly the same. setHistoryList still reverses the caller's list in place with Collections.reverse and keeps that same list as mHistoryList. The documented quirks remain: the caller's later changes show up here, and calling it twice with one list restores the original order. Renaming must not tempt me into copying the list.

Across the change set I'm also fixing two other names. MainTitleString in MainActivity becomes mainTitle. isWriting in OnMonitorListener.onWarning becomes show, and the MainActivity implementation and its comment have to change with it. Other implementers or callers of onWarning probably need a look too, though parameter names don't affect compilation. Tests can only confirm that nothing changed, for example that setHistoryList still reverses the list it is given in place.